When someone logs in while the blog/popularity list or the sort list is already open, the list refreshes but keeps showing the likes of the previous (logged-out) session. A work the new user has liked still appears unliked until the screen is closed and reopened. The reload after login should reflect the newly logged-in user. The same screens should also stop crashing on edge cases: a reply whose data is missing, a like confirmation that arrives after the list shrank, and follow failures for rows that are scrolled off screen. A test should cover the login case.

Both PopularityFragment and SortFragment subscribe to NotifyLoginSuccess and reload on it: autoRefresh() in one, reload() in the other. Each keeps a mUserId field, probably read once when the fragment starts and then used for its list requests. That value is never updated when the event arrives. So the reload after login probably still goes out as the old, logged-out user, and the server answers with the anonymous like status. The fix is to read LoginManager.sharedManager().loginUid() into mUserId before triggering the reload. I prefer that to reading the login manager at every request site. It keeps the field the single source the request code already uses, and it changes nothing else about how the lists work.

A reload with a changed user exposes some weak spots in PopularityFragment. initData calls dataListData.isHasMore() before its own check for a null reply, so a null message object throws instead of just ending the refresh. I'll move that call below the check. praiseOk indexes mAdapter.getData() at mClickVotePosition. If a refresh replaced the data with a shorter list, that index can be past the end. It should return early when the position is no longer inside the list. The existing worksId comparison then covers the case where the position is valid but holds a different item. The two follow-failure handlers dereference the result of findViewHolderForLayoutPosition, which is null for rows not currently laid out. They should skip the view update in that case but still clear the loading flag on the data.

For the test I want to drive the real BlogActivity through the stub server. The existing open helper builds and sets up the activity internally, so the test can't get back a handle to tear it down. I'll split it so one overload accepts an ActivityController and the class-plus-intent version delegates to it.

The test logs out first, opens the blog screen, and finds the RvPopularityAdapter behind the BaseRecyclerView. It waits until works 5002 shows a visitor like status of 0. Then it logs in user 1001 through StubServer.store(), saves that token with LoginManager, posts NotifyLoginSuccess, and waits for the status of 5002 to become 1. That pins down the actual user-visible behaviour: the like state after a login-triggered reload. It does not just check that a refresh happened. A small helper scans the adapter data by worksId and returns -1 when the item is absent, so the wait doesn't pass by accident on a missing row.

One edge case concerns the tests themselves. The fragment stays registered on the default EventBus while the activity lives. If the test leaves it open, later tests that post NotifyLoginSuccess would make this list reload against their server state. So the test destroys the controller at the end. The SortFragment change isn't exercised here and probably deserves a similar check later.